The per-level star mask in LevelState is named multiplierTable, yet it holds single bit flags that the result screen and the level-select HUD test against Progress.levelStats to decide which stars to draw. The misleading name invites misuse as a score multiplier. It should be renamed to say what it is, with no change in behaviour.

Today LevelState.multiplierTable holds {1,2,4}. In GameStateMachine's result drawing, each of the three stars is drawn only when Progress.levelStats[ResultPanel.currentLevel] ANDed with multiplierTable[i] is positive. Hud does the same test with multiplierTable[part] to pick which bubble parts to draw for the selected level. Both uses treat the values as bit masks, not multipliers. The names around them point that way too: the comment calls each value a mask bit in the level's star word, while Hud's comment talks of a "power value". The field is public static final, so I rename it in place to starBits. I keep the values and the array type exactly as they are. Building a new enum or named constants would change more than a rename needs.

Every reader has to move to the new name together, or the build breaks. That covers the result screen and Hud. I still need to search the project for any other use, such as score code that really does treat it as a multiplier. If I find one, it needs its own table rather than the rename. No test should see a difference: stars and bubble parts must still draw for exactly the same stored bits.